The GeckoLib renderers and models for our machine blocks, including the plant system, are still typed against the old `*TileEntity` block-entity classes. The block entities now use the `...BlockBlockEntity` naming, with "Machine" spelled correctly. The client rendering classes need to point at those classes so the project compiles and the plant system and the other machines keep rendering their animated models.

`PlantSystemTileRenderer` extends `GeoBlockRenderer<PlantSystemTileEntity>` and overrides `getRenderType` to return `RenderType.entityTranslucent` for the model's texture, so texture alpha gets blended. `PlantSystemBlockModel` is a `GeoModel` parameterised on the same old type. Once the block entity class is `PlantSystemBlockBlockEntity`, these generic arguments and the override's parameter type no longer resolve. The fix is to retarget the import, the superclass type argument and the `getRenderType` signature. The translucent render type and the constructor that builds `PlantSystemBlockModel` stay as they are.

I'm keeping the renderer class names, `Mechain` spelling included, and renaming only what they reference. That keeps client registration untouched, though I'll probably still need to check that the registration code passes the new block-entity type. The sibling renderers and models for the egg, fusion and injector machines get the same retargeting. In the models, the resource locations switch from `ResourceLocation.parse` to the `new ResourceLocation(...)` constructor, probably to match the Minecraft version in use. The asset paths stay unchanged. The display models that repeat those paths still need a look. The main check is a compile followed by placing each block to confirm it renders with translucency.